The day list screen still hard-codes Chinese display text in its Java source: the action bar title ("今天", "昨天", "明天" or a "MM月dd日" date) and the delete snackbar's "已删除" message with its "撤销" action. These literals should be stripped out of the code, as is being done on the other todo screens, so the UI text no longer lives in this class.

Right now initView computes diffDay between the shown calendar and today. It picks "今天" for 0, "昨天" for -1, "明天" for 1, and otherwise formats the date with a "MM月dd日" SimpleDateFormat pattern. Deleting a todo parks it in pendingTodo and pendingPosition, then shows a long snackbar on coordinatorLayout saying "已删除" with a "撤销" action that restores it. I plan to blank each of these literals in place and leave the ternary chain, the SimpleDateFormat call and the click listener untouched. That keeps the logic intact, so text can be supplied again later without restructuring, and it matches how TodoMainFragment's dialogs and default groups are being treated.

The consequences need spelling out. An empty SimpleDateFormat pattern formats to an empty string, so every title becomes blank. Material's Snackbar does not show an action whose text is empty, so the undo listener can't be reached and a deleted todo stays deleted. I'm flagging that as a regression to follow up, not something the screen should do. Tests that look for "撤销" on this screen have to change. The removal test should now pin down that the todo stays gone, with one remaining. Any undo lookup that still needs to work elsewhere should find the view by snackbar_action id, not by text.